The PDF file list reads its row data from model fields whose names no longer say what they hold. The date shown is the last-updated date, and the row indicator depends on whether the file has a password. The fields should be renamed to say so, and every reader kept consistent.

In onBindViewHolder, the row sets textDate by formatting item.date as "dd/MM/yyyy". It shows or hides the `loading` view depending on whether item.thumbnailPath is empty. Other readers of the same model show what these fields really carry. PdfFileClickListener passes the second value into PdfPreviewDirections next to the path. SetPasswordObserver puts a result value into the password confirm input. OptionObserver reads the date as the file's date. So the row indicator is really tied to the password, and the date is the last-updated one. I am renaming the model fields project-wide, and this adapter has to read lastUpdatedDate and password.

I am renaming rather than adding aliases. With old and new names both in place, a missed caller would keep compiling against the wrong name. Other adapters, observers and listeners change at the same time, and the remaining FileNameResult users still need a look. The check calls password.isEmpty() directly, so the field should probably default to an empty string, not null. The name `loading` for that view is unclear, but I am leaving it alone. A test should check that the indicator shows only for a file with a password, and that the date text comes from the last-updated timestamp.